The message server's queue handling uses untyped Object parameters and locals with casts to UserMessage. This loses compile-time checking, and callers could pass the wrong type and only fail at runtime. Messages should be typed as UserMessage throughout, with no casts.

Today addMessage in ForestMessageServer takes an Object and casts it to UserMessage before adding it to messageQueue. A comment admits the cast throws for anything else and relies on only onMessageReceived calling it. The dispatch loop also polls into an Object named cmd and casts it again before handing it to serverEventsHandler.onMessageReceived. Since the queue already holds UserMessage, the cast after poll is redundant. The parameter type is the real fix: it moves the check to compile time, so the comment can go.

Changing the signature means every caller of addMessage has to pass a UserMessage. The comment says the only caller is in onMessageReceived, but I still need to check for others. The null check after poll stays because the queue can be drained between isEmpty and poll. Behaviour otherwise stays the same, so a test only needs to confirm that a queued message reaches the handler unchanged. In the same pass I'm dropping similar redundant casts and qualified names in the other files.